Every chapter screen keeps its question bank in a field named `ch1`, even in CH05, CH14, CH17 and CH18. In CH18 the name suggests chapter one's data while the object is actually the chapter-18 bank (`Q_18`). That misleads anyone reading or editing these activities and invites copy-paste mistakes between chapters. The field should get a name that says what it holds, the chapter's question library, and the name should match across the chapter activities. No behaviour should change: the same sets, slices, saved keys and random quiz as today.

In CH18 the field `ch1` is declared as `Q_18` and created in `onCreate` with `new Q_18()`. It feeds everything else. `que` and `ans` are copied from it, each set handler slices `ch1.que` and `ch1.ans` with `Arrays.copyOfRange(from, to)`, and the eleventh set uses `ch1.que.length` as its upper bound. The random quiz builder calls `ch1.getQlib_size()`, `ch1.getQuestion(rand)` and `ch1.getCorrectAnswer(rand)`. The name is the only problem. It is a leftover that says "chapter 1" inside the chapter-18 screen, and the same leftover sits in CH05, CH14 and CH17 with their own `Q_05`, `Q_14` and `Q_17` types.

I'm renaming the field to `mQuestionLibrary`. It describes the role, a question library, and not a chapter number, so the identical name can go into every chapter activity without being wrong in any of them. The `m` prefix follows the usual Android convention for member fields. I could give it a per-chapter name like `ch18`, which the current naming seems to hint at. I'd rather not, because that keeps the chapter-in-the-name pattern that produced this confusion, and it makes the activities differ for no gain. I'm also leaving alone the separate `que`/`ans` fields and the duplicated per-set methods. Folding those together would be a behavioural refactor, and this change should be a pure rename.

Since the rename is mechanical, what matters is that every use moves over, so nothing breaks. That means the declaration, the instantiation, the two assignments to `que` and `ans`, every `copyOfRange` pair in sets one to eleven, the `.que.length` bound in set eleven, and the four library calls in the random loop. The compiler will flag any use I miss. I should still check whether anything outside the class reaches into this package-private field, since it isn't private. Probably nothing does, but it's worth a search. I also need to keep `FIND_Views()` after `pre` is assigned, as its comment requires.

The edge cases stay exactly as they are, and I should not change them while renaming. For sets one to ten, `copyOfRange` pads with null when `que` is shorter than `to`. Set eleven starts at 300 and ends at `que.length`, so it throws if the bank has fewer than 300 entries. The random loop truncates `to * getQlib_size()` to an int, skips indices it has already drawn, and skips indices whose question is null. The rename leaves all of this alone.

The other activities need the same treatment so the name really is uniform. CH05, CH14 and CH17 get `mQuestionLibrary` in their declarations, their `onCreate` instantiation and assignments, and every slice. That includes CH17's fixed 0–25 slice and its `len = ...que.length` bound. More chapter activities probably carry `ch1` too, and I'll grep for `ch1` across them so none is left behind.

There is no new behaviour to test, so a test should pin the behaviour that must not change. For a given set button, the intent extras `QUE` and `ANS` should hold the same slices as before, index-aligned. `FROM`, `TO` and `getco` should be committed with the same values, for example `ch18__11` with `FROM` 300 and `TO` equal to the bank length. The random quiz should still give questions and answers at matching positions with no repeated index. A successful build across all the chapter activities is the main check for a rename like this.